ShortArrays does not compile. Its annotations, Keep, a made-up ExperimentalUnsigned and SinceKotlin, are used with no imports, and ExperimentalUnsigned is not a real Kotlin marker. The class needs to build against the real androidx and Kotlin annotation types, in step with the other classes in the package.

Right now ShortArrays puts @Keep, @ExperimentalUnsigned and @SinceKotlin(version = "1.3") on buildShortArray and shortArrayOf. The file imports none of them, so they resolve to nothing. The neighbouring classes are moving to the real types: androidx.annotation.Keep and kotlin.SinceKotlin, in place of placeholders such as SinceVersion. So I add imports for Keep, SinceKotlin and kotlin.ExperimentalUnsignedTypes. I also rename the unsigned marker to ExperimentalUnsignedTypes, which is the actual Kotlin name. I could declare a local ExperimentalUnsigned annotation the way the package now has its own Experimental, but that would duplicate a standard marker for no reason.

Nothing about how the methods behave changes. shortArrayOf still returns the array it is given without copying it, and the version string stays "1.3". Other classes that still refer to placeholder annotations probably need the same treatment and should get a look. A test only has to confirm that the class compiles and that the method annotations resolve to the kotlin and androidx types.